A chip void currently goes out with the sale processing code "000000", so the host cannot tell it apart from a chip sale confirmation. CHIP_VOID should keep message type "0220" but carry the void processing code "020000", matching how VOID_TRANSACTION is coded.

In TransactionData, the switch on authorization type sets CHIP_VOID to REQUEST_CHIP_CONFIRMATION for the message type, which is correct. It then sets processingCode to PROCESSING_SALE, which is wrong. A void therefore leaves with the same processing code as a sale, and only the message type marks it as a void. The fix is to assign PROCESSING_VOID for that case. I keep the "0220" message type because the chip confirmation flow is still the right vehicle. The default branch, which handles NONE and every other unlisted type as "0200"/"000000", stays as it is.

The test in StructsAndViewsTest has a table of expected values, and that table pins the old behaviour with a CHIP_VOID row of "0220"/"000000". I update that row to "0220"/"020000". The other rows should not change: refund, magstripe, void and sale all keep their values. I should also check whether anything else asserts the old chip void code.